The bus test for DocumentStatelessJob stops short for events that rely on part 009 (pmnUpdateCaseStatus) and part 013 (pmnSendEmail). Both parts are now available, but the test only checks the LOG-approved event up to the status change. It never confirms that the case actually moves to its next status, or that the notification mail is queued for the hospital's admission address. The class comment still says those operations are missing from the build. I want the test to run with those parts active and to check that an approved LOG fully updates the case and queues the right mail.

Today the test setup starts only DocumentStatelessJob and UserManagementJob before logging in as the hospital user. The class comment says pmnUpdateCaseStatus (009) and pmnApiUpdateStatus (004) are not in this build, so events that call them are checked only up to that call. For event-log-approved on case 900001, the test checks three things: the letter number lands in letterOfGuarantee, flagReopen is false, and the history gains the "Inisial LOG diterima" remark. It asserts nothing about caseStatus or any outgoing mail, because no handler on the bus would answer those calls.

Part 009 now runs through PmnJobRunner and the mail part 013 through PmnMailJob, so the test can register both in the setup. I'll call their main methods the same way the other jobs are started, after the DocumentStatelessJob and UserManagementJob starts and before the login. That way every handler the approved-LOG flow reaches is live. The other option is stubbing the two addresses inside the test. I'd rather not: the point is to exercise the real status transition and the real mail document. Stubs would only restate what I already assume.

The test should pin two things. The case's caseStatus should become "3.1" after approval. A PmnMail document should be stored with the subject "[Keputusan] Approve LOG - Polis P0001 - Budi Santoso" and the receiver "admission@rsss.example". I'll find the mail with a N1QL query over the PRUTOPIA bucket on META(m).id LIKE "PmnMail::%" and the exact subject. I won't look it up by a known key, because the mail id is probably generated. Matching on the subject keeps the check narrow if other cases queue mail during the run.

The policy number and the patient name in the subject come from stubs/data/doc.json, so I still need to confirm that 900001 carries P0001 and Budi Santoso. The rejected half of the test stays as it is: it only checks that LOG/2 becomes the letter number. I'll rename the test to say that approval moves the case and queues the mail, while rejection writes the letter. The class comment will say that 009 and 013 now run. Starting more jobs could affect other tests in the class that assumed these calls went unanswered, so those tests need a look too.